Every statistics screen test repeats the same setup: launch the app, sign in with the test account, wait for the main screen, then save "this month" as the last chosen period under that screen's own key. The copies have already started to differ in their comments. The tests should share one way of reaching this signed-in, this-month state, so each test shows only what is particular to its own screen.

Right now showsTheCardAndTheOrdersOfThisMonth does the whole setup inline. It calls AppHost.launch, then signIn with ACCOUNT and PASSWORD, then waits on next(RMMainActivity.class). Then it builds a HomepagePayStatusAndTimeEntity with save time "2" and order status "1" and stores it under "KEY_Homepage_OrderStatusAndTime". The many-stores, clientele and commodity statistics tests copy this and change only the key. The sales statistics test copies just the sign-in part. The only real difference between them is the key, so I'll pull this into a package-visible static helper here, signedInOnThisMonth(periodKey). It will sign in through AppHost.signedIn() and then save the period under the key it is given. Each caller then passes its own key: the homepage key here, and the KEY_MultiStoreSales, KEY_Membership and KEY_CommodityStatistics constants in the others.

I'm putting the helper in this test class, not in AppHost, because the period entity is only about statistics. Sign-in on its own belongs in AppHost, and the sales tests that need nothing else will use AppHost.signedIn(). I should check that it does the same launch, sign-in and wait for RMMainActivity that the old inline code did. The other test classes will no longer need their HomepagePayStatusAndTimeEntity imports. No new test is needed. The existing statistics tests must still pass and still show this month's orders, which pins down that the helper behaves the same as the inline setup it replaces.